On the dashboard timeline, pressing "yes" in the delete confirmation dialogs does nothing. The dialog for deleting a timeline item and the dialog for deleting a document store both close, but the item or store stays in place. The equivalent dialogs on the view-document screen already delete correctly. The dashboard should behave the same way: confirming removes the timeline item or the document store and persists that removal. The class documentation also needs updating so it no longer lists these two dialog buttons among the kinds that do nothing.

Today MultiActionCallback dispatches on `kind`. In onButton, only kinds 21, 22 and 23 do any work. Each runs its transaction on the activity's Realm, and the transaction body deletes a consultation's document, discards a document store through DBoxRecords.discardDocumentStore, or removes an immunization entry. The class comment says kinds 14, 15 and 18 are created as delete-dialog buttons but show no action at their call sites and do nothing here. That is exactly the bug. DashboardTimelineFragment's delete dialogs build this callback with kinds 14 and 15, with the fragment as `first`, so confirming falls through the switch and nothing is deleted.

For kind 15, the document-store delete, the simplest fix is to reuse the existing kind 22 body. I'll add 15 as a fall-through label on case 22 in the transaction execute switch, so it calls discardDocumentStore on `second`. The only difference from 22 is where the Realm comes from. So in onButton, kind 15 casts `first` to DashboardTimelineFragment and hands `this` to `getRealm().v0(...)`, which is the same method the 21–23 path uses to run the transaction. I could route both 14 and 15 through the execute switch. But deleteTimelineItem needs an application Context as well as the Realm. It is also already called inline inside begin/commit by ViewDocumentDialogCallback, so for kind 14 I'll mirror that. I'll call `fragment.getRealm()`, then `beginTransaction()`, then `DBoxRecords.deleteTimelineItem(fragment.requireContext().getApplicationContext(), realm, (DBoxTimelineItem) second, Boolean.TRUE)`, and finish with `realm.s()` to commit.

This needs an import for DashboardTimelineFragment and one for io.realm.Realm. The onButton javadoc should say the transaction runs on the screen's Realm rather than the activity's, since 15 now uses the fragment's. The class doc should describe 14 and 15 and leave only 18 as a no-op dialog button. Kind 18 stays untouched.

Edge cases follow from the casts. If any caller ever builds kind 14 or 15 with something other than the dashboard fragment as `first`, that is now a ClassCastException rather than a silent no-op, so the constructing call sites still need a check. `requireContext()` throws if the fragment is detached when the button is pressed. For kind 14, an exception inside deleteTimelineItem would leave the transaction open, just as it would in ViewDocumentDialogCallback.

A test should confirm a few things. Confirming the kind 14 dialog removes the timeline item from the fragment's Realm. Confirming kind 15 discards the document store. Kind 18 still changes nothing, and kinds 21–23 behave as before.